The thumbnail code in MultiImageViewCache loads images through classes and methods with unclear names such as f_2, j.b, a_11 and f(). Nobody can tell what it does or safely change it. Image loading here should use Glide's normal, readable API, matching the rest of the app, with the same on-screen behaviour.

Right now, after setting the grey_background colour, the method builds a request with j.b(getContext()).a(url). It then calls a_11(b_2.ALL), f() and a(imageView), and returns the view. Going by the matching calls elsewhere in the project, these probably mean: cache everything on disk, scale to fit-centre, and load into the view. The names hide that, which is the real problem. The same pattern recurs in MultiImageView, PhotoGridAdapter, ImagePagerAdapter and other adapters, and those are being converted at the same time. Each usage needs the same one-to-one translation so behaviour does not drift.

I will keep the step-by-step style instead of chaining the calls, so each old call lines up with Glide.with(...).load(url) typed as DrawableTypeRequest, then diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter() and into(imageView). The imports change to match. The background colour and the return value stay as they are. A test should check that a URL ends up in the ImageView with full disk caching and fit-centre scaling.